Finishing registration is broken at the last step. After a new user types the invite code on the identity screen, the app never reaches the main screen. It tries to open a fragment as if it were an activity. It also reads the server's login reply in a shape the server does not send, and it stores only the school id. The user should end up logged in on the main screen, exactly as after a normal login. That means the same profile values are stored and the same module list is handed to the main screen. Otherwise every new account starts out broken.

At present, SetIdentityActivity handles the reply that follows binding in three steps. It first rejects "false" and the text "密码名用户名不正确". It then parses the body as a bare JSONArray and takes "schserid" from its first element. Finally it calls startActivity with an Intent aimed at MainFragment.class. None of those steps fits what actually happens. A fragment cannot be started as an activity. The reply the app receives here is the login reply, which LoginActivity probably reads as an object of the form {"post":[{…}]}. So this code either throws a JSONException into the catch or never gets a usable object. The refusal text is probably also stale: the server's wrong-credentials message now seems to be "手机号或密码不正确", and that string should be checked against what LoginActivity compares.

I want this path to behave exactly like a normal login, not like a reduced version of it. So I take the first element of the "post" array from a JSONObject. I store the same keys LoginActivity stores: name from UserName, ProName, schname from SchName, imgurl, userserid from UserSerID, and schid from SchSerid with ".0" stripped. The server's keys are capitalised differently from the old "schserid", so I need to confirm the exact casing against LoginActivity. I keep commit() rather than apply(), because the main screen reads these preferences immediately. I could have built a smaller dedicated route into the main screen, but MainActivity expects a "plugin_data" parcelable list in its extras. Matching that contract avoids a second way of entering it. So I deserialize "pluglist" with gson and a TypeToken for List<PluginBean>. Then I put the list in a Bundle, which requires casting it to ArrayList, and start MainActivity with it.

There are edge cases. Gson returns an ArrayList here, so the cast should hold, but it is worth noting. A missing "pluglist" or any other missing key falls into the same JSONException catch as before. Whatever that catch shows the user stays the same. I also need to confirm that `gson` is available on BaseActivity. The import of MainFragment goes away, and JSONArray is no longer needed.

A test should walk a new phone through the whole flow: register, password, invite code. It should then assert that MainActivity opens with a non-empty plugin_data list. It should also assert that the username and a userserid value are in shared preferences. A login test alongside it can confirm that the main screen receives the same data shape, so the two entry paths stay consistent.